On the EasyMesh main screen, when the router still needs its initial setup, a setup tip is shown, but it offers no way to act on it. The user is told to run the setup wizard and cannot get there from that screen. The tip should come with a setup button that opens the first step of the quick-setup guide, so a fresh router can be configured straight from the main screen.

Today `showSetupWizardTips` calls `showTips(R.string.em_main_setup_tips, null)`, so the tip appears with no associated control. Other tips probably pass a view as the second argument so that the right button appears with the message. The retry tip already works this way, with `btnRetry` wired to `reConnectRouter()` in the setup code. The quick-setup guide now exists, and its entry point is the type-choose activity. That activity loads the router's WAN info itself, so the main screen has nothing to hand it.

I'll follow the existing pattern instead of inventing a separate dialog. In the same init block where `btnRetry` gets its listener, I'll give `btnSetup` a click listener that starts `GuideTypeChooseActivity` with a plain Intent. Then `showSetupWizardTips` passes `mBinding.btnSetup` to `showTips`. The layout probably needs a `btnSetup` view, and I still need to check how `showTips` hides the other buttons. I also need to check that the `show` flag, which `showSetupWizardTips` currently ignores, matches the intent. A test should confirm that the setup tip shows the setup button rather than none, and that tapping it opens the guide.